On a device that reports no cameras at all, such as some tablets or emulators, the selfie screen still tries to open camera 0 and can fail or crash. With no camera present it should do nothing and leave the screen usable.

Right now `openCamera` returns early only when a camera is already open or the CAMERA permission is missing. Otherwise it sets `cameraId` to 0 and scans downward from `Camera.getNumberOfCameras() - 1` looking for a front-facing camera. When the count is zero the loop never runs, so `cameraId` stays 0. The code after the loop then probably tries to open that id, and on a camera-less device that call fails. The fallback to the first camera only makes sense when at least one camera exists.

I could wrap the open call in a try/catch. But a zero count is a known, ordinary condition, not an error, so I'll read the count once and add "no cameras" to the existing early-return guard. The loop then reuses that count instead of querying it a second time. Behaviour for an already-open camera or a denied permission stays the same. The rest of the activity, including preview and capture, still needs a look to confirm it copes with `camera` staying null. A test should check three things: with zero cameras `openCamera` leaves `camera` null and does not throw; with only a back camera id 0 is chosen; and a front camera is preferred when one exists.